In `ChartContext.layerToBounds`, the local variables have opaque names (`b`, `d1`, `d2`). A reader has to work out that they are the minimum x value and the start and end paddings expressed as x steps. Rename them so the function reads on its own. The computed bounds and the comments' worked examples must keep meaning the same thing.

The function turns layer padding into x-axis units. It divides `startPadding` by `xSpacing` to get a step count, multiplies that by `ranges.xStep`, and subtracts the result from `ranges.minX`. For the end, it adds the scalable and unscalable end paddings, divides by `xSpacing`, scales by `xStep`, and adds the result to `maxX`. The arithmetic is correct, but the locals `b`, `d1` and `d2` hide what they hold. `maxX` already has a clear name next to them, which makes the others look worse. I'll rename `b` to `minX`, `d1` to `startSteps` and `d2` to `endSteps`. I'm keeping the locals instead of inlining everything because the step counts are exactly what the comments explain, including the note that a zero `xSpacing` yields an infinite or NaN bound. The first example comment mentions `d1`, so it needs the new name too.

This is a pure rename and behaviour stays the same. A test should pin the examples from the comments. With minX 0, xStep 1, startPadding 16 and xSpacing 8, the start is -2.0. With maxX 10, xStep 1, end paddings 8 and 8, and xSpacing 8, the end is 12.0. It should also cover the zero-spacing case.